The sign-up screen's code is hard to read because of unclear and misspelled names. The field telling the shared list dialog whether it shows cities or genders is called `typee`. The push token sent with registration is called `reg`. The method reading the launch extras is spelled `getBundelData`. The static launcher's parameter is named like a context field. Sibling screens, sign-in and edit profile, use the same names. I want these names to be clear and correctly spelled, and consistent across those screens. Behaviour, request payloads and intent extras must stay exactly the same.

Today the sign-up activity opens one list dialog for two purposes. `goCity` and `goGender` set a string field `typee` to "city" or "gender". Then `onItemClick` checks `typee.equals("city")` to decide whether the picked row becomes `cityModel` or the gender. A field `reg` holds the value from `MyFirebaseInstanceIDService.getToken_2(mContext)`. It is passed as the fcmToken argument to both `socialSignUp` and `getSignup`. The intent extras are read in `getBundelData`, and the static `startActivity` builds the intent with a parameter called `mContext` and a local called `mIntent`.

Nothing here is broken at runtime. The problem is that the names hide intent. `typee` looks like a typo of the existing `type` field, which holds the "social" versus normal mode. That is an easy mix-up, because both fields drive branches in the same class. `reg` says nothing about being a push token, while the comment above its assignment has to explain that it is "sent as fcmToken". `getBundelData` is simply misspelled. In `startActivity`, naming the parameter `mContext` probably shadows the inherited `mContext` field that `onCreate` uses. That makes the static method look as if it touches instance state.

So I rename within the file. `typee` becomes `pickType`, `reg` becomes `fcmToken`, and `getBundelData` becomes `getBundleData`. In `startActivity`, the parameter becomes `activity` and the local becomes `intent`. I update the Javadoc and inline comments that mention the old names so they don't go stale. A bigger option would be to swap the string flag for an enum, or for two separate dialog callbacks. I hold back from that, because the string values "city" and "gender" and the `else` fallthrough for gender are part of how the current code behaves. A pure rename keeps the review trivial. The string literals, the intent extra keys ("type", "name", "email", "social_type", "social_token") and the argument order to both signup calls all stay as they are.

One edge case is the starting value of `pickType`. It starts as "", so a click that arrives before either picker has run goes to the gender branch. That is the same as before, and I leave it alone rather than change behaviour inside a rename. Also, `getBundleData` is public, so any other caller of the old spelling needs a look before this compiles. It is probably only called from `onCreate`, but I should search the project. The `type` null-check comment still holds, because `initializeComponents` and `signup` still call `equals` on it.

The same names appear in sibling screens, and the point is consistency. `SignInTypesActivity` has its own `reg`, which feeds `socialAuth` in both Facebook paths, so it becomes `fcmToken` too. I'll drop the redundant parentheses around its `LocationManager` cast while I'm there. `EditProfileActivity` uses `typee` the same way, so it gets `pickType`, and its `onItemClick` can assign straight to `cityModel` instead of through a throwaway `category` local. `ComplaintsSuggestionsActivity` has similar naming noise: `rbwrongLoc`, a `massage` parameter, the magic number 22, and a fully qualified `android.os.Build`. I'll tidy those in the same pass. Its `PermissionUtils.canMakeSmores` helper also has an unclear name, but it lives outside these activities, so I leave it.

As for tests, nothing observable should change, so the point is to pin what must not move. `startActivity` followed by `getBundleData` should round-trip all five extras under the same keys. After `goCity`, a click on a row should set `cityModel` and the city text. After `goGender`, a click should take the gender branch. And the token read in `onCreate` should be the value passed as fcmToken to whichever registration call `type` selects.